ButtonRow exposes two methods that are both named `a`. One appends a button and the other returns the row's table, so callers such as ButtonBar read as `bottomButtons.a(...)` and `buttons.a()` and say nothing about what they do. The two methods need descriptive names so the button bar code can be read and maintained without looking up which `a` is which.

Today ButtonBar builds its bottom row by calling `a(TextButton)` on a ButtonRow once for each of the left, center and right buttons whose text is non-null. The default `layout` consumer then places the row by passing `buttons.a()`, the row's Table, into `t.e(...)`. Only the argument list tells the two overloads apart. I'm renaming them in ButtonRow to `addButton` and `getTable`, which is what their Javadoc already describes. `build()` keeps its name because dialog themes use it, and it delegates to `getTable()`. The same kind of cleanup applies to FramedPanel's `d(true)` call in EventPage, which becomes `setEnded(true)`. That EventPage comment still says `d(true)`, which is worth a look.

This is a pure rename, so behaviour stays the same. Buttons are still added in the same order and only when their text is set, and the layout still runs after all of them are added. The risky part is callers I haven't updated, including any custom `layout` lambdas in configs elsewhere that call `buttons.a()`, so I'll search the project for remaining uses. A test should check that a bar with all three texts puts three buttons in the row table in left, center, right order, and that null texts leave the matching button null.